Across the Android code, SDK level checks and log-level checks use bare integers such as 25, 3 and 2. A reader has to remember which release or log level each number means, so the checks are hard to review. Each check should state its meaning in the code itself, while behaviour stays exactly as it is.

In MultiHolder, readCachedSettings guards its Crashlytics logging with Log.isLoggable("FirebaseCrashlytics", 3) and with level 2. A comment is needed just to say that these mean DEBUG and VERBOSE. The content setup picks FrameworkInputContent when Build.VERSION.SDK_INT >= 25 and otherwise builds an InputContentRecord. The logic is right, but the numbers carry no meaning. I swap them for the platform constants Log.DEBUG, Log.VERBOSE and Build.VERSION_CODES.N_MR1. These are compile-time constants with the same values (3, 2, 25), so the bytecode and runtime behaviour should not change. That rules out a helper method, which would add indirection for no gain.

The same swap applies elsewhere. Checks against 26, 28, 29, 30, 31 and 33 become O, P, Q, R, S and TIRAMISU. Other Log.isLoggable calls get named levels. Comparison operators must stay exactly as they are, whether >= or <. Each number must map to the correct code name; 25 is N_MR1, not N. There is little to test beyond compiling and confirming the branches are unchanged.